The data models read the current theme through several different `DrafterApp` accessors (`getThemeName()`, `getThemeMode()`, `getAppTheme()`). This makes it unclear which accessor is authoritative and lets the models drift apart. All dark-mode colour checks should read the app's single theme value the same way.

In this team composition model, both the background colour getter and the text colour getter check `DrafterApp.getThemeName() == "dark"`. Both getters run that check only after a case-insensitive "#FFF" prefix test, so a stored "#FFFFFF-1" returns "#FFFFFF" and never reaches the rewrite to "#FFFFFF-0.87". The companion already holds a plain `themeName` property that defaults to "light". That property is the one value the app reads, so going through a getter-style call here adds nothing. The sibling models also use different names for it, so I point every check at `DrafterApp.themeName`.

This file, the roster model, the pick order model and the roster position model all change together. Any remaining `getThemeMode`/`getAppTheme` callers elsewhere still need a check. The behaviour stays the same, including the existing in-place rewrite of the stored string. A test should pin down that "#FFFFFF-1" yields "#FFFFFF" here whether `themeName` is set to "dark" or "light".